When initialization of the scanning bootstrap fails, for example because a native library cannot load, every later call to initialize returns at once and never tries again. That leaves the process stuck half set up with no way to recover. A failed initialization should be retried on the next call.

Right now `initialize` flips `initialized` from false to true with `compareAndSet` before it does any work. If `System.loadLibrary("sdc-core")` throws, or if setting up the thread factory or data decoding throws, the flag is already true. Every later call then returns early, and the process is left with no native library and no factories. The fix is to set the flag only at the very end, once everything has succeeded, and to check it with a plain `get` at the start. The kdoc comment also has to be rewritten so it describes the retry behaviour.

Moving the flag to the end loses the atomic claim that `compareAndSet` gave. Two threads could then both run the loading steps at the same time. To stop that, I make the method `@Synchronized`. A second caller waits for the lock, then sees the flag as true and returns. Assigning `AppContextHolder.context` again on a retry does no harm. A test should make loading fail once, then succeed, and check that the factories end up set. A second test should check that calls after a success do nothing.